In SettingsScreens, the row layout copies the composite key hash into a throwaway local Integer just before passing it to ComposerCompat.setCompositeKeyHash. The extra name adds nothing and clutters already dense layout code. The key should be passed directly. The same tidy-up is wanted in the sibling screens.

In the row setup, after applying the measure policy and the resolved composition locals, the code assigns rowKey to a local named boxedRowKey. The very next call to ComposerCompat.setCompositeKeyHash is the only use of that local, alongside the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The alias holds exactly the value of rowKey. If rowKey is a primitive int, the boxing happens either way when the value goes to the Integer parameter. So inlining rowKey into the call changes no value and probably no allocation. I'm not introducing a helper that wraps the whole set/reconcile sequence. The same pattern repeats across screens, but that is a larger refactor than this cleanup calls for.

LoginScreenContent and SettingsScreen have the identical pattern, with locals named num and integer. I'll inline those too so the three stay consistent. The ordering stays as it is: setCompositeKeyHash runs before reconcile with ApplyOnDeactivatedNodeAssertion and before the modifier is set. Existing UI tests that render these screens should still pass unchanged, and that is the behaviour worth pinning down.